When I delete a reach on a person's reach detail screen, it comes back. Clearing a search brings it back, and so does leaving the screen and opening that person again from the Reach history. A deleted reach should stay gone in both cases.

Right now onDelete in ReachDetailMessage_Screen removes the entry only from reachDetailModeltemp. aldatasorted still holds it, so an empty query refills the list with it. The openers, ReachDetailFragment and ReachDetail, build the next opening from their own reachDetailModels and never learn about the deletion. I plan to post an event that carries the deleted reach's id. The screen drops that id from aldatasorted, and each opener drops it from its lists. I match by id rather than by position because the shown list, the search source and the openers' lists are ordered differently. ReachDetail isn't registered on EventBus yet, so it needs to register in onViewCreated and unregister in onDestroyView.

ReachDetailFragment is the subtle one. It applies ReachReadEvent positions, which are indices into aldatasorted, to its own lists. Once aldatasorted shrinks, those indices only line up if the fragment removes the same reach from reachDetailModeltemp as well, so it removes it from both. The fragment's registration with EventBus probably already exists for the read event, but I should check. A test should delete a row, then search and cancel, and confirm only the kept reach remains. It should then reopen that person from the same history screen and see that single reach again.